The literal holder classes still go through a local live-literal registry and its own cached-value type. Live-literal lookups should go through the Compose runtime's live-literal support instead, so these values follow the same enable switch and state holder as the rest of the UI.

Right now GetResultUseCase2.getValue returns DefaultValue (8) when LiveLiteralRegistry.isEnabled() is false. Otherwise it creates a CachedValue once through LiveLiteralRegistry.liveLiteral with the key "Int$class-GetResultUseCase" and reads it on every call. The sibling classes, like GetResultPDFUseCase, ClientProfileConfig, ResultRepositoryConfig, Slot and the location literals, use the same pattern. So I'm switching all of them together to LiveLiteralKt.isLiveLiteralsEnabled and LiveLiteralKt.liveLiteral, with the field typed as androidx.compose.runtime.State. I'm not wrapping the old registry in an adapter; that would keep two enable switches alive.

The key string stays exactly as written. It deliberately names GetResultUseCase without the 2, because the key identifies the literal, not the class. The default is read only when the holder is first created, and the lazy null check is not synchronized. A test should check that 8 comes back when the feature is disabled, and that the holder is created once and then reread when it is enabled. The remaining files that still import the old registry probably need the same swap.